The event store's accessors have names that hide what they do. The check that is true while an early warning is in force is called "offline". Another "is forced" check really asks whether any report exists. A getter for "flags" returns epicenters, and a "get timestamp" call also forgets every report. Callers read wrongly because of this. The methods should be renamed after their real behaviour, and behaviour must stay exactly the same.

In this monitor, three conditions ask EventStore.isOffline(), and all three mean "no early warning is in force". The first decides whether tracking resets once the cooldown runs out and no primary is left. The second gates the hold-tick count for inactive stations at state 2 or above. The third gates the tally increment for readings above 4 without a strong neighbour. The comments here already say "while no early warning is in force", and the store's own doc says the same, so only the name is misleading. I am renaming it to isEewInForce() in the store. The body stays !events.isEmpty(), so the same three conditions here can simply call the new name.

I considered keeping the old name as a deprecated alias. It adds nothing here, though, since every caller is updated in the same pass. The sibling renames land elsewhere: isForced becomes hasReports in the poll thread, getFlags becomes getEpicenters in the main frame, and getTimestamp becomes clearReports in QuakeHistory and the store test's setup. I still need to search the project for any leftover callers of the old names. Behaviour does not change, so the existing tests should pass untouched apart from the renamed setup call. A check that isEewInForce() flips to false after clearReports() would pin the meaning down.